The place-list item mapping no longer lines up with the search and geo APIs it depends on. `PlaceInfo`'s nested builder is now called `PlaceInfoBuilder`, and the coordinate type's text formatter has a new name (`formatCoordinates`). Until this file uses those names, the module fails to build. Please bring the mapping up to date. Both the phone and automotive lists must show exactly what they show today: the same icons for home, work, POI, Foursquare and fallback results, the same Foursquare name and rating, and the same coordinate text when there is no street name.

This file turns a `SearchResult` into a `PlaceInfo` twice. One path serves the phone list and takes its icons from `IconResourcesKt.icon`. The other serves automotive and takes its icons from `IconResourcesKt.automotiveIcon`. Each path starts a kind-based builder from that icon, then branches. HOME and WORK favourites get their own builder with `ic_home`/`ic_case` or `ai_home`/`ai_case`. POI results get their icon from `PoiIconResolver`, looked up by `getPhone()`. Foursquare results with a non-empty address get `withName(address, true)` on the kind-based builder, and then `rating = 1.33f` is set on the builder that call returns. A separate helper builds the secondary text. It returns the unknown-street label in one case. Otherwise it returns the coordinate's formatted string when a coordinate exists, or an empty string.

The problem is naming only. The file imports `PlaceInfo.Builder` and refers to it by its bare name `Builder`, and it calls `getCoordinate().format()`. Neither name matches the APIs this module now compiles against. The nearby files are being moved to more specific names in the same way: `BundleArgs.Builder` becomes `BundleBuilder`, and `NHttpRequest` becomes `RequestBuilder`. So this file needs to follow suit.

I could avoid the import and write `PlaceInfo.PlaceInfoBuilder` at every use. I prefer to keep the current style: import the nested class once and use its simple name everywhere. That keeps each branch short, and the simple name `PlaceInfoBuilder` is distinct, so nothing else can be mistaken for it. I won't change any control flow. The order of `withName` before setting `rating` matters because the rating has to land on the returned builder, and that order stays as it is. The comments about the POI lookup by `getPhone()` and about which branches use the kind-based builder stay accurate, so they remain. The coordinate path keeps its null check and only swaps `format()` for `formatCoordinates()`. I still need to confirm that `formatCoordinates()` produces the same text `format()` used to, because the user sees that string directly.

Every use in both mapping functions has to move together, including the three favourite and POI constructions in each one. Other callers of `PlaceInfo`'s builder or of the coordinate formatter elsewhere in the project probably need the same update. I'll search for them rather than assume this file is the only one.

A test should feed each kind of result through both mapping functions and check the icon resource. HOME must give `ic_home` or `ai_home`, WORK must give `ic_case` or `ai_case`, and a POI must give whatever `PoiIconResolver` returns for its `getPhone()` value. A Foursquare result with an address should come out with that address as its name and a rating of 1.33. Foursquare with an empty address should take the fallback branch. The text helper needs two cases: a result with a coordinate should return exactly the formatter's output, and a result without a coordinate should return an empty string.